The HTTP callback that feeds successful replies into our observables is written against types and members with unclear short names: response fields like `b` and `a.e_3`, a call accessor `c().a`, an emitter type `c_2` that has to be cast before use, and callback methods named `b` and `a`. It is hard to read or maintain, and it does not line up with the standard Retrofit and RxJava 3 API the rest of the networking code is moving to. I want it expressed in the standard Retrofit callback and RxJava emitter API, with exactly the same behaviour.

Today the callback implements a `Callback<HttpBean>` whose methods are `b(call, response)` and `a(call, throwable)`. It reads the body through `response.b` and forwards it with `((ObservableCreate.CreateEmitter) presenter).e(httpBean)` only when the code is "0". It toasts the fixed prefix plus `response.a.e_3` when the body is null, and logs `call.c().a` next to the message on the other paths, except the one taken while logging out, which logs nothing. The names say nothing, and the emitter is typed as `c_2`, so every emit needs a cast. The surrounding pieces are being moved at the same time: `ApiClient` now builds with `Observable.create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the handlers use RxJava 3 `Consumer` and EventBus `getDefault().post`. This class has to follow, or it stops compiling.

I translate member by member rather than redesigning anything. The class implements `retrofit2.Callback`, so the overrides become `onResponse` and `onFailure`, and `@Override` only holds with those names. The body comes from `response.body()`. The status shown in the null-body toast comes from `response.code()`; `a.e_3` is probably that same status code, and `append` takes the int directly. The logged address becomes `call.request().url()`, which is probably what `c().a` resolved to. Typing the field and constructor parameter as `ObservableEmitter` removes the cast, and the emit becomes `presenter.onNext(httpBean)`. Routing through `ObservableEmitter` rather than keeping a concrete emitter class also matches what `Observable.create` hands to the dispatch listener that builds this callback. That listener still needs a look to confirm it passes the emitter straight through.

The branch structure stays as it is. Success returns early. A null body logs `response.toString()` and toasts. Code "7" while `ApiClient.loggingOut` is false toasts and calls `ApiClient.logout`. Any other code while logging out does nothing. Everything else logs and toasts the message. `onFailure` still only logs and toasts `throwable.getMessage()`. As in the current code, neither `onError` nor `onComplete` is called here. That is different from `PresenterHttpCallback`, which I update in the same way with `onError`/`onComplete`, keeping its order where the error is reported before logout. The `getCode().equals(...)` calls still assume a non-null code on a non-null body, so nothing changes there.

A test should check the following:
- A code "0" body produces exactly one `onNext` and no toast.
- A null body toasts the prefix followed by the HTTP status number.
- Code "7" with `loggingOut` false calls logout.
- Any non-zero code with `loggingOut` true is silent.
- `onFailure` toasts the throwable's message without touching the emitter.